Code outside the session manager has no way to ask whether an apply would currently pass the session gate. It has to start the apply and react afterwards. A public check is wanted that succeeds when the gate would pass and throws LoginException otherwise, so callers can fail early. The session reads in checkSessionFresh, loadSession and storeSession must also keep working with the auth store's session flow, whose element type is probably more general now.

Today checkSessionFresh, loadSession and storeSession each take authStore.authFlow.first() as a session. They pass it to DateUtils.isRecent and DataUtils.accountKey and read fields such as displayFreeApplyUsedRemote. That only compiles while the flow emits the concrete session type. The flow's element type probably changed elsewhere, so I narrow each read with an explicit cast to AuthSession, imported from app.payment2. I could change the store's declared type or use a safe cast with a fallback. The first reaches beyond this class. The second would hide a wrong emission and quietly compute an account key from nothing. A hard cast fails loudly instead, with a ClassCastException. Because that exception is not among the declared @Throws types, I should check that nothing upstream emits anything other than an AuthSession.

The gate logic already lives in requireValidSession, which throws LoginException when an apply would not pass. Rather than make that method public or copy its body, I add a thin public verify() that delegates to it. It carries the same @Throws(IOException, NoSuchAlgorithmException) so Java callers see the checked exceptions. The existing entry points and the SESSION_TTL_MS companion constant stay as they are. Tests should show that verify() returns normally in the same cases where the gate passes and throws LoginException otherwise. They should also confirm that the three cast reads still give the same freshness and account-key results for a normal session.